The purchase model, the base view model's loading helper and the clid provider are moving to new APIs. The purchase model now exposes its id, product type and monetization model as properties, and the loading and clid calls are renamed. The refund purchase view model still uses the old calls and has to follow. Refunding must behave exactly as before: no request without a purchase id, errors posted into the refund state, the same completion statistics event with the right clid per model, and the film's content data refreshed afterwards.

Today `refund()` reads the id with `purchase.getPurchaseId()` and sends the request only when it is not null. Otherwise `refundState` never gets a value. On success it reports "P:RefundPurchaseComplete" with the purchase id, film id, product type name, monetization model name and a clid. The clid comes from `clidProvider.getClid` with `PURCHASE_EST` or `PURCHASE_TVOD`, and is null for every other model. It then refreshes content data by calling `.subscribe(FunctionDispatcher(subject))` on the interactor's stream and handing the result to `subscribeToMain`.

The purchase getters become property reads (`purchaseId`, `productType`, `monetizationModel`), `loadAndPostWithError` becomes `loadAndPostWithHandlers`, and `getClid` becomes `resolveClid`. For the content refresh I route the stream through `.map(FunctionDispatcher(subject))` and leave the subscribing to `subscribeToMain`. I infer that `subscribeToMain` now takes a stream rather than a finished subscription, so the base view model owns the subscription and its lifetime. I still need to check that `FunctionDispatcher` can act as a mapping function and still forwards values into `subject`. `map` only runs if something subscribes, so if `subscribeToMain` did not subscribe, the refresh would silently stop.

The null-id branch and the success-only placement of the statistics block stay as they are. The clid `when` keeps the same two cases and its null default. Tests should pin down four things: a null id sends no request and leaves `refundState` empty; a failure reaches `refundState`; success sends the event with the same keys and the right clid for EST, TVOD and other models; and success triggers the content update for the film with the service id from settings, with its result reaching `subject`.